The rule for which location permission tracking needs is written out three times: in GPSReceiver, in HomeActivity's job check, and in LocationUtils.hasLocationPermission. That rule is background location on API 29 and later, fine location before. These copies can drift apart. The rule should live in one place so every check agrees.

Today GPSReceiver.startBackgroundTask builds a local locationPermission from a Build.VERSION.SDK_INT check against Q. It picks ACCESS_BACKGROUND_LOCATION or ACCESS_FINE_LOCATION and passes that to ContextCompat.checkSelfPermission before scheduling the tracking job. HomeActivity inlines the same conditional, and LocationUtils.hasLocationPermission has its own copy. The three agree now, but only by convention, and a change to one would quietly split the receiver from the activity.

I'll put the choice in a single val, trackingPermission, on the LocationUtils object, since that object already owns the permission logic. Then all three call sites read from it. I'm using a property rather than making callers go through hasLocationPermission because that function also dismisses SellDoAlertDialog, which the receiver shouldn't trigger. The SDK level can't change at runtime, so computing it once is fine. The receiver then drops its Manifest and Build imports. A test should check that trackingPermission resolves to background location on API 29 and above and to fine location below it, and that the receiver schedules only when that permission is granted.